Several texture and background pickers in the editor screens look up the tapped cell's drawable in AppState, but each reads it under a different array name (imageResIds, backgroundOptionRes, backgroundResources, backgroundResIds, optionIds) for what is the same list of texture options. The pickers should all read one shared texture list, so the colour-picker cell, the gallery cell and the built-in textures behave alike everywhere and the list is defined once.

This click handler uses the tapped view's id as an index into AppState.imageResIds. It checks whether that entry is R.drawable.eiditoreoption12, which opens an AmbilWarnaDialog starting at Color.RED, or R.drawable.gallerycroos, which resets textureBlurBar, sets customImageSelected and starts Patrioalsh1 with request code 300. Any other entry becomes textureResId and is decoded into originalBitmap. The sibling listeners do the same lookup through their own arrays: backgroundOptionRes, backgroundResources, backgroundResIds and optionIds. Five names for what is probably one list invite drift. If one copy is edited and another is not, a cell could show one drawable and act on another. I am pointing all of them at a single AppState.textureIds instead of keeping the copies in sync. The branch logic stays as it is, so one lookup per branch is the whole edit. In OptionClickListener2 I also replace the unclearly named yuku.ambilwarna.a(...).d() call with AmbilWarnaDialog(...).show(). That probably requires those to be the same class and method, and I need to confirm it.

The old arrays have to be removed or merged in AppState, and any place that builds the option cells and sets their ids still needs a look. Those ids are array indexes, so the cell list has to match textureIds in order and length, or the lookups could index out of bounds. A test should tap each cell and check three things: the cell at eiditoreoption12 opens the colour dialog, the cell at gallerycroos launches the gallery with request code 300, and any other cell decodes the drawable at that same index.